The window hooks that every screen overrides (window created with its Intent, window shown, child window result, and so on) and the helpers for closing a window and showing a message have opaque numeric names. That makes screens like the note editor hard to read and easy to get wrong. I want readable names across the window base class and all screens, with no change in behaviour.

The note editor overrides rg_n13716 to read 手机号, 状态栏背景色 and the bill number from the extras, falling back to "" and 0 when they are missing. It overrides rg_n13720 to reload the note from the table on every show, which replaces any unsaved editor text. It calls goBack when the back container is tapped or after a save returns exactly "OK", and calls showToast with the error and the SQL when the save fails. The base window class and its hooks are getting readable names: onWindowCreated, onWindowShown, onChildWindowResult, onBackKey and closeActivity. Because these overrides carry @Override, they stop compiling until I rename them, and that is the check I want. I could keep the old names as aliases that forward to the new ones, but that leaves two names for each hook, and a stale override could then compile silently.

For the close and message calls I switch to closeActivity and showMessage, matching the other screens. I still need to check that showMessage still shows a toast and that closeActivity still finishes the window the same way goBack did. Android5Activity and every other subclass need the same renames. The base test should pin down four things: onWindowCreated receives the extras, onWindowShown fires on every resume, onBackKey decides whether back is consumed, and setWindowResult followed by closeActivity finishes the window and delivers the result to the starter.